Choosing the sample-data option in the welcome window gives a new, empty database. The promised sample content is never loaded, because the loading step was never wired up. New users who pick this option should start the server with the sample data already in place.

Right now createSampleData in WelcomeFrame checks the chosen folder and points DbParameter's shared URI at it. Then it stops. A comment there says the sample data loader is not written yet. The DatabaseService creates the database on startup, but nothing fills it. The loader now exists as the SampleData class in ish.oncourse.server.upgrades. What is left is telling the startup path that this database was made for sample data. So WelcomeFrame sets a static AngelServer.SAMPLE_DATA_LOAD to true. DatabaseService.runServiceInitialisation then runs SampleData once dbAdapter has done its initialisation, which puts the schema and data upgrades in place first.

I gate the load on dbAdapter.firstRun as well as the flag. Without that, a folder that already holds a database would get the sample rows a second time. If loading fails, startup should abort with a clear exception rather than run on a half-filled database. I also update the Javadoc to point at SampleData. A test should start the server on a fresh folder with the flag set and check that sample records exist. It should also check that an existing database is left untouched.